When the BAM transaction context allocation configuration cannot be read and the exception has no message, the TCAllocationFailed log text prints its "no message specified" fallback wrapped in stray apostrophes in Italian and other locales. The fallback should appear as plain bracketed text, matching a clean log line.

The Italian TCAllocationFailed pattern ends with a choice, {2,choice,0#''<nessun messaggio specificato>.''|1#{3}}, meant to show the bracketed text when argument 2 is 0 and argument 3 otherwise. MessageFormat probably passes the choice body to ChoiceFormat with its quotes intact, and ChoiceFormat reads each doubled '' as one literal apostrophe. So the user sees '<nessun messaggio specificato>.' with quotes around it. The idea behind the doubling, that '' gives a literal quote, is true at the outer level but works against us here. A single pair of quotes instead marks a quoted span, which ChoiceFormat drops, and that keeps the angle brackets literal.

The same pattern sits in the pt_BR, fr, ko, es and ja bundles, so each needs the same edit. The ko and ja comments that explain the doubled quotes have to be corrected too. The other doubled '' in the French text are outside the choice and stay as they are. A test should loop over every locale and format with 512, "X", 0, null. It should check that " X" appears and that the bracketed fallback has no apostrophe right before the opening bracket.